The test where another person posts a project, this person joins it, and the owner then sees them runs on the test framework's default screen. That screen is smaller than a typical phone. The test should run on an ordinary 1080×1920 phone screen so its checks reflect what users really see.

Today postedProjectIsJoinedByThisPersonOnlyAndItsOwnerSeesThem has no device settings of its own, so Robolectric uses its default qualifiers. That default is probably a small, low-density screen. The test covers several steps: posting as the app's form does, joining, and the owner's view. Along the way, rows in lists or controls lower on a page may not be laid out or shown on that small default. Visibility checks and clicks then test an unrealistic layout rather than the app's behaviour.

I'll pin this one test to w360dp-h640dp-xxhdpi, which is 1080×1920 pixels, using a method-level Config annotation. That needs the org.robolectric.annotation.Config import. I'm keeping the setting on the method rather than the whole class, so other tests in the class keep their current environment and nothing else shifts. The test's own assertions stay as they are. What changes is the screen they run on, which now matches a common phone.